In the image question view holder, the list of question images built inside the bind method is a local variable, yet its name carries the "m" prefix the codebase keeps for member fields. Anyone reading the method can mistake it for holder state that outlives the bind call, which makes the loop that builds the image grid harder to follow. The local should be named like a local, and the rendering of image questions should behave exactly as it does today.

The bind code gets the images from question.valuesAsImages() and stores them in a local ArrayList of Question.QuestionImage called mQuestionImages. It then walks that list to inflate image items. It uses the size to decide when the last row of an odd-count grid drops its right cell through imageDoubleItem.removeViewAt(1). It reads getAnswer() for the item text and getThumb() both for the log line and for the URL handed to mApp.getPicasso. The "m" prefix belongs to fields such as mCardView, mCheckBoxAutoIncrement and mApp, so having one local dressed the same way among them is misleading.

I am renaming the local to questionImages and updating every use: the loop bound, the last-index check, the getAnswer() lookup, and both getThumb() calls. I am not promoting it to a real field to match its name. The list is rebuilt on every bind, so keeping it on the holder would hold stale data between binds and gain nothing. This is a pure rename. The checks stay the same (i < size and i == size - 1), and so do the placeholder and error drawables and the fit() call. The same naming cleanup is going through other adapters and helpers at the same time.

Nothing outside this method should refer to the local. A compile is the main check. A rendering test that binds a question with an odd number of images would still be a good guard: it confirms the final row keeps only its left cell and that each thumb URL reaches the image loader unchanged.